Saving and restoring button state through the component-state helpers is inconsistent: some units call one generic button method, others call a differently named one, and none say whether a radio button or a check box is meant. Callers should instead use clearly typed save and restore calls, with stored settings still read back.

Right now RadioButtonUnit walks its radioButtons table, casts each entry to JRadioButton, and hands it to ComponentStateUtils.restoreButtonState in configureUnit and saveButtonState in storeUnit. The key is unitID plus "." plus the button key. Elsewhere, DockingUnit calls restoreButton and saveButton for the same kind of work, and DBTableSearchOptionsPanel uses the ButtonState pair for a check box. Two naming schemes for one job make the helper class hard to follow. Since the element here is already cast to JRadioButton, the natural fix is to call a radio-button-specific save and restore pair, and to move every other caller to the matching radio-button or check-box variant rather than keep a generic button entry point.

The property key must not change, so configurations saved earlier still load. Every caller of the old helper names needs moving, including ones I haven't checked yet. A test should save a selected radio button under a key and confirm a fresh button restored from that key comes back selected.